Picking a picture whose EXIF DateTime is blank or malformed makes the add-file flow fail. Some cameras write an all-blanks date when they don't know the time, and parsing that throws out of onAddFile. Such a picture should be accepted like any other, with its tag keeping the location and leaving the date part empty. Separately, the camera-photo path resizes the image on whatever thread the chain runs on. That heavy work should stay off the main thread, and the view should still be updated on the main thread.

In the EXIF branch of onAddFile, I read TAG_DATETIME and, if it is non-null, parse it with the "yyyy:MM:dd HH:mm:ss" format and reformat it with a zone offset. The comment already admits that a malformed value throws ParseException out of onAddFile. A blank date such as "    :  :     :  :  " is non-null, so it gets past the null check and throws. I'll wrap only the parse and format in a try/catch on ParseException. The exception gets printed, and takenAtDate keeps whatever value it had before, probably empty. The tag is then still set to "$locationAsString - $takenAtDate". I'm not widening this to catch every exception, because other failures should still surface. I'm also not pre-validating the string, because the parser is the real authority on what is valid. The comment needs updating to say a bad value leaves the date part empty.

In the camera chain, the resize currently runs in a map with no scheduler switch. I'll observe on Schedulers.computation() before resizeImage(1024) and switch back with AndroidSchedulers.mainThread() before subscribe, since setValue touches the view. The tag is still set in the earlier step, before resizing. The test should pick a JPEG whose APP1 segment carries a blank DateTime for photoApres. It should then confirm that the document still builds with that picture as the button icon instead of failing.